The subtitle save callback calls helpers with unclear short names, such as d.a.V, d.a.H, j_2.j and j_2.a. To follow how the subtitle sticker becomes a PNG, you have to guess what each call does. Other editor screens are already being moved to the readable utilcode utilities. This callback should be brought in line with them, keeping the same save behaviour so the code is easier to maintain.

Right now doBackground hides the help box on the sticker view. It then captures the view as a bitmap through d.a.V, builds a path with FileUtil.generateFilePath, and turns the path into a File through j_2.j. After that it walks a chain of checks: empty bitmap, recycled bitmap, then a file-creation call, j_2.a, before opening the output stream. From how they are used, these helpers are probably view-to-bitmap, an empty-bitmap check, path-to-file, and create-by-deleting-the-old-file. The neighbouring activities already switch j_2 and y over to FileUtils and TimeUtils, so I map three of the calls to their readable counterparts: ImageUtils.view2Bitmap, FileUtils.getFileByPath, and FileUtils.createFileByDeleteOldFile.

I write the empty check inline as null, zero width or zero height. That way the condition can be read right where it is used. It must stay ahead of the isRecycled branch so a null bitmap never gets dereferenced. The flag b still starts false, and the log messages keep their text. A test should check that an empty or recycled bitmap writes nothing, and that a valid capture replaces any existing file at savePath. The other callers of d.a and j_2 still need a look.